The car plug-in test only checks that PlayerFacade commands change which item the host's PlaybackManager reports as current. It never checks that anything actually plays, and it runs without the app having been started on the phone. So a regression where commands update the queue but the engine never starts, or where pause and play from the car do nothing, would still pass. The test should start the app the way a user does and confirm real playback. It should also cover pausing and resuming from the car, not just album, next, previous and programme selection.

Right now the test builds a CarLink, gets PlayerFacade and PlaybackManager from the Robolectric application, and after each facade command waits on a `current(audioId)` check. That check only compares `getCurrentItem().getAudioId()` against the expected id. A current item being set says nothing about the engine running. The test also bypasses the app's normal startup, so the host may not be in the state a real user's phone would be in when the car connects.

I'll start a ProgramHost first and tap through the first-run guide (`guideEnterImg`) and the terms agreement (`first_protocol_agree`), so the app is in its ordinary post-onboarding state before the plug-in talks to it. I'm choosing this over constructing services directly because the point is to exercise the same path a user hits. I'll also replace `current` with `playing`, which additionally requires `player.isPlaying()`, and apply it to every existing wait: album 1001 landing on 100101, next to 100102, previous back to 100101, and programme 1002 landing on 100201. The existing timeouts stay as they are, and the history assertion at the end stays untouched.

Between the first play and `next`, I'll add a pause/resume round trip. `facade.pause()` should lead to `!player.isPlaying()` within 5000 ms. `facade.play()` should then bring back playback of 100101 within 5000 ms. This checks that resume continues the same item rather than jumping elsewhere. One thing I need to confirm is that the ProgramHost tap ids match the real layout. Another is whether starting the host changes PlaybackManager's singleton state before the facade is created; it probably doesn't, but it's worth a look if the first wait becomes flaky.